The opera history screen's data binding class still refers to the old Android support library and the old data binding package. It breaks now that the project is moving to AndroidX. Its binding component, annotations, RecyclerView and Toolbar types should all come from the AndroidX packages, so the screen compiles and inflates alongside the rest of the migrated code.

ActivityOperaHistoryBindingImpl imports ViewDataBinding from android.databinding and NonNull and Nullable from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. The private constructor casts bindings[1] to android.support.v7.widget.RecyclerView and bindings[2] to android.support.v7.widget.Toolbar before handing them to the superclass. Once the project depends on AndroidX, these types come from different packages. The casts and signatures then stop matching the superclass ActivityOperaHistoryBinding, which probably changes in the same way and still needs a look. The sibling bindings such as ActivityOperaCollectionsBindingImpl and ActivityFaceMergeBindingImpl get the same treatment, so this file follows their pattern.

The fix is a straight package rename: androidx.databinding for the binding types, androidx.annotation for the annotations, androidx.recyclerview.widget.RecyclerView and androidx.appcompat.widget.Toolbar for the views. I leave the mapBindings size of 3, the slot order and the mboundView0 RelativeLayout alone. Moving any slot would make inflation throw on a failed cast. Another route would be to keep the old classes through jetifier, but that breaks as soon as the layouts and superclass use AndroidX types.

The FaceMerge binding also sees its viewModel variable id change from 3 to 2. Any variable id in this file probably needs checking against the regenerated BR. A test should inflate the layout and confirm the RecyclerView and Toolbar fields are non-null and of the AndroidX types.